The install-APK code in Downloader names its intent `i1`. That name says nothing about what the variable holds, and other places in the SDK have similar opaque names. Local names should describe their contents so the code is easier to read and maintain, and behaviour must not change.

In `installApk`, once the downloaded file is confirmed to exist, the code builds an ACTION_VIEW intent in a local called `i1`. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It takes `Uri.fromFile(file)`, or on N and above the URI from `downloadmanager.getUriForDownloadedFile(downloadId)`. It sets the package-archive MIME type and starts the activity. Any exception falls through to a toast telling the user to install from the downloader. Nothing is broken; the only problem is the name `i1`, which hides what it is. I'm renaming it to `intent` because it is the only intent in the method. The same kind of cleanup goes in elsewhere: `intent2` in SQGamesSDKImpl, and `loginToken`, whose comment admits it really holds the login account.

This is purely a local rename. Flags, URI choice, MIME type, the SDK branch and the catch block all stay the same. I do need to check that no other variable called `intent` is already in scope in `installApk`, so the new name doesn't shadow or clash with one. A test can't tell the rename apart from the old code, so the useful check is that it compiles and that the existing install flow still launches the installer with the same data and type.